The service GUI shows a busy cursor during background work, and the code that turns it on and off is inconsistent. Some places pass bare numbers such as 1 and 0. Others pass AWT cursor constants like Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. A reader cannot tell what each call means, and nothing stops someone from passing a value that means something else. Every place that sets the busy or normal cursor through the frame's cursor control should say plainly which state it wants, and use one consistent vocabulary. The behaviour users see must not change.

In this panel, each of the three button handlers works the same way. It hands a Runnable to ThreadPool.performWork. That Runnable gets the frame's cursor control through the CallMgmtPanel parent and calls set(1) before the work. The work runs inside a try block: the call-queues dialog, removing monitored queues via handler_, or the queue dialog with displayData. The finally block calls set(0), so the cursor is restored even on early returns or exceptions, as the existing comment says. The DefectPanel1, DefectPanel2 and dialog classes follow the same pattern.

The problem is that the argument to set is an unexplained int, and callers disagree about what kind of int it is. Here it is 0 and 1. DialogQuery and DialogDefaultDefectFilter2 restore with Frame.DEFAULT_CURSOR, and DialogUserInformation restores with Cursor.DEFAULT_CURSOR. Those are AWT cursor type codes. The 1 used for "busy" is probably CursorControl's own code rather than an AWT one, because it does not correspond to AWT's wait cursor. Mixing the two vocabularies invites a wrong value sooner or later.

I will give the two states names on CursorControl, in com.ibm.sdwb.bps.util.gui, as CursorControl.WAIT and CursorControl.READY. If they are not there yet, I add them. Every caller then passes those names. WAIT must carry whatever value 1 means today, and READY whatever 0 means, so behaviour is unchanged.

I considered a more thorough alternative: replacing set(int) with separate busy and ready methods, or with a try-with-resources style guard. That would touch CursorControl's contract and every caller's structure. Named constants keep the existing call shape and the try/finally idiom, and they make each call read correctly.

Each caller needs the CursorControl import. The ones that currently use Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR switch to READY. Their Frame or Cursor imports may then be unused, which I still need to check. I also need to search for any other set( calls with literals outside these files. The one real edge case is equivalence. I have to confirm in CursorControl that READY equals 0, so the AWT-constant callers keep the same restore behaviour. WAIT must equal 1.

A test should pin down three things. The two names have the values the old literals had. Setting WAIT shows the busy cursor and setting READY restores the default. A Runnable whose body throws still leaves the cursor in the READY state, because the finally blocks still run.